SerialDescriptorImpl does not build against the element registry and the set-provider interface it implements. It reads registry members and calls helper conversions that do not line up with the real types. It overrides entries as a property, where the interface probably expects a function. It also relies on a describe helper for toString. The class should compile and keep its current behaviour: the same element names, descriptors, annotations, optional flags, name lookup where the later index wins, equality and hash code. It should also give a readable toString listing each element's name and its descriptor's serial name.

Right now the constructor fills the descriptor's arrays straight from ElementRegistry: names, values, placeholders and flags. Class-level annotations come from builder.entries. The descriptor and type-parameter arrays go through toDescriptorArray(), and toString hands off to describe(). Entries are exposed as an overridden val. Each of these probably fails to resolve or type-check. The registry's collections look less specific than the declared array types, builder.entries looks like the wrong source for annotations, and SetProvider probably declares getEntries() as a function, so a property override does not match it.

I intend to keep the fix inside this class. I'll read the annotations from builder.attributes. I'll cast each registry collection to the element type I need: List<String>, List<SerialDescriptor>, List<List<Annotation>> and List<Boolean>. Then I'll use the standard toTypedArray, toHashSet and toBooleanArray, so I no longer depend on toDescriptorArray. That also covers typeParameters. I'm not adding extension helpers that other code might start using. The entries override becomes getEntries() returning elementNameSet. For toString I'll put the format inline: the serial name followed by comma-separated "name: descriptorSerialName" pairs in parentheses, built from getElementName and getElementDescriptor over 0 until elementsCount. It still needs a check whether describe() had any other callers. I'm also putting equals into a block body that returns the same when expression, so its branches stay exactly as they are.

The casts are where things can go wrong. They are unchecked on generic lists, so a registry holding the wrong element type would only fail later, at the first read or when the arrays are built. The suppression covers only the annotations cast, so the other casts may still raise warnings. elementIndices still maps each name to its last index when names repeat, and the lazy hash still uses only serialName and the type-parameter descriptors.

Tests should check several things. getEntries() returns the name set. getElementIndex picks the later index for a duplicate name. Annotations, optional flags and descriptors come out per index as they went in. equals and hashCode agree for two descriptors built the same way. toString gives the "name(a: x, b: y)" form, and gives "name()" when there are no elements.